The hidden table viewer, opened with a long press on the player's name, does not survive rotation or process restore. The system rebuilds the dialog and its per-player tabs with no game id, game name or table rows, so the viewer breaks or shows the wrong game. After a rotation or restore the viewer and its tabs should come back with the same game, name and table. The "show all targets" toggle should still stay shared across tabs.

Today TestDBTableDialog takes gameId and gameName as constructor parameters. TestDBTabFragment takes the item, gameName, gameId and two lambdas: dismissListener and a listener that sets the dialog's isShowAllTarget. When the fragment manager recreates these, it calls a no-argument constructor. Those values don't exist on that path, and lambdas can't be restored at all. The fix is to give both classes a no-argument primary constructor and keep a secondary constructor for existing callers. That secondary constructor packs the values into arguments, and private getters read them back through requireArguments(). The tab's row copying moves from init into onCreate, because arguments aren't reliably there at construction time on recreation.

The lambdas go away. The tab already casts parentFragment to TestDBTableDialog in onResume, so the toggle handler can set isShowAllTarget on the parent the same way. I still need to check what dismissListener was used for and replace that call. The item has to go into a Bundle, so TestTableDataWithPlayer, TestTargetTableData and Player all need to be Serializable. Player's non-column field probably needs a look too. The test should open the viewer, recreate the activity, then find the resumed dialog and tab and check that saving and exporting still work.